There is no way to import an LMCS project XML file through the GUI servlet. Today an integrator has to rebuild groups, room and panel descriptions, and device links by hand. The need is to POST an LMCS XML export as a form upload under "/gui/...", with an optional flag to wipe existing groups, and have the station import it in the background. The request should return at once with JSON that identifies the running job, so the caller can poll it. A request that has no file should get a clear 400 error.

The servlet's doGet-style dispatch matches the route name case-insensitively against the SegMan report routes (segman2ReportStart, segman2ReportStatus, segman2Report). Anything it does not match goes to getEnergyTrack().handleEnergyTrackRequest, and if that also declines, an error follows. No route accepts an upload. So I'm adding an "lmcsImport" branch before the EnergyTrack fallback, so it can't be swallowed by the "/gui/das..." handling.

An import walks areas, rooms, devices, switches and loads, and touches many components, so I won't run it inline on the servlet thread. The jobs package already has BTaskLmcsImport. I'll construct it from the uploaded BIFile and the raw "wipeExistingGroups" form value, then submit it to BJobService with a BasicContext built from op.getUser(). That way the job runs as the requesting user and not with system rights. The response is JSON with a success message and the job's ord string, which the client can resolve to follow the job state. I parse the multipart body with HxOp, whose getFile returns null when the "file" field is missing; in that case I return early through returnError with SC_BAD_REQUEST. I'm not checking the wipe flag here. How a missing or odd value is read is up to the task, and that still needs a look. The class comment has to mention the new route, and the imports for HxOp, BIFile, BJobService, BOrd and BasicContext need to be added.

A test should upload a small XML file to /gui/lmcsImport and assert a 200 response. It should then resolve the returned "job" ord and wait for BJobState.success. After that it checks that the root group takes the top area's name, that a floor group holds the matching Room_ and Panel_ bridges, and that descriptions are applied. A room whose bridge id the station doesn't have should be skipped rather than fail the job. A further case should pin the 400 for a request with no file.